Request code sets the HTTP method on SakashoRequest with bare integers (0, 1, 3). Readers have to remember which number means GET, POST or DELETE, and nothing stops a wrong value from being set. Request methods should be written by name at every call site, including the Apple linkage calls.

Right now both Apple linkage requests, the one that posts a JSON body and the session call, set `sakashoRequest.method = 1`. The other API classes follow the same pattern. Judging from how each call is used, 0 is a plain fetch, 1 goes with a `CookedRequestBody` everywhere except the Apple session call, and 3 goes with removal endpoints. That mapping exists only in people's heads. The compiler cannot catch a wrong number, and a typo would silently send the wrong verb.

I want named values on `SakashoRequest.RequestMethod`, and I'll change every call site to use `GET`, `POST` or `DELETE`. I prefer a named type on the request class over loose int constants scattered around, so the field itself states what it holds. Both calls in this file become `POST`. The field type and whatever code turns it into an actual HTTP verb inside the request class still need a look, since that code probably switches on the old numbers. Every other caller, including ones I haven't touched yet, has to move over at the same time. A test should check that each named method maps to the verb the server expects, and that POST requests still carry their body.